Several screens pass font weights to renderStyledText from a mix of sources: a separate D0.FontWeight class, a font.FontWeights holder, and in one place a Palette colour where a weight belongs. Text weight should come from the standard Compose FontWeight everywhere, so bold and normal text render consistently and the weight argument always has the right type.

At present TitleTextContent imports FontWeight from D0 and reads FontWeight.Bold and FontWeight.Normal as static fields. ItemsCardContent also imports FontWeight from D0, but reads only FontWeight.Normal as a static field. ServiceCardContent uses font.FontWeights.Bold. OrderProgressCardContent passes Palette.accent into the fourth argument of renderStyledText, which the other call sites fill with a weight. That is probably a wrong-type bug, and I intend to use Bold there. I plan to switch every call site to androidx.compose.ui.text.font.FontWeight. Its Kotlin companion exposes the predefined weights, so from Java they are reached through FontWeight.Companion.getBold() and getNormal(), not through static fields. I prefer this to keeping a local wrapper because one type then flows through renderStyledText. That signature probably has to accept the Compose type too, and I still need to check this.

I am keeping the trailing int arguments, such as 3456/978 and 1575984/916, exactly as they are. Only the value changes, not which arguments are passed explicitly, and the comment warns that those ints must change together with the argument list. Any other uses of D0.FontWeight, font.FontWeights or the Palette import elsewhere still need a look. A test should check that the title renders bold, the secondary and index text render normal, and the percent text now gets a bold weight rather than a colour.